The static field in CommonApplication named lastUpdateTime does not hold a time. It holds the din of the virtual speaker, as received from the vir_spk_online_stat broadcast. The misleading name makes the device checks that read it hard to follow. It should be renamed so the name says what it holds, with no change in behaviour.

Today VirSpkReceiver reads vir_din from the intent, defaulting to -1, into curPlayDin and copies that value into CommonApplication.lastUpdateTime. Every reader treats the field as a device id. CurPlayDinManager compares a device's din against it to filter product 2100000206 and turns a matching din into 0. VirSpeakerIPCUtil passes it to updateCurPlayDin when the earphone connects. CommonPresenter uses it in isDeviceReady and isEarphoneDisconnected, and resets it to 0 on unbind. MainActivity maps 0 to -1. Nothing treats it as a timestamp, so the name is simply wrong.

I'm renaming it to virSpeakerDin and keeping it a static long that starts at 0, not wrapping it in an accessor. A plain rename keeps the change mechanical and avoids touching the threading assumptions around this static. Every read, write and comment that mentions the field has to change together in CommonApplication, VirSpkReceiver, VirSpeakerIPCUtil, CurPlayDinManager, CommonPresenter and MainActivity, or the build breaks. The special values stay exactly as they are: -1 when vir_din is missing, and 0 after reset. Any test should pin only that the earphone and readiness checks behave the same as before.